The database providers in ApplicationModule configure their Room builders through single-letter calls, `c()` and `a()`. Nobody reading the code can tell what each database is set to do. The intent is that every Room database is allowed to drop and recreate itself when no migration path exists, and to accept queries on the main thread. I want these calls written so that intent is obvious to readers and reviewers, without changing how any database actually behaves.

Every Room provider in this module follows the same pattern. `Room.databaseBuilder` creates the builder, and some providers add migrations or an `openHelperFactory`. Then `c()` and `a()` are called in some order before `build()`. That happens for the old Garvatia helper, HomeconnectDb, PurchaseDb, the meal plan database and the encrypted GarvatiaDbHelper. The names carry no meaning, so the fact that these databases allow main-thread access and fall back to destructive migration is hidden. I read `c()` as fallback-to-destructive-migration and `a()` as allow-main-thread-queries. I'll confirm that against the builder API in the project before relying on it. The fix is to call the named builder methods `fallbackToDestructiveMigration()` and `allowMainThreadQueries()` instead.

I keep the order of the two calls the same in each provider. PurchaseDb and the meal plan database call the main-thread option first, and the others call the migration fallback first. Both are independent setters, so the order doesn't matter, but keeping it leaves the change purely a renaming. I am deliberately not changing behaviour here. Moving queries off the main thread or dropping the destructive fallback would be a separate decision with data-loss and threading consequences. The explicit migrations added through `addMigrations` and the SQLCipher `openHelperFactory` stay exactly as they are. Destructive fallback only applies when no migration covers a version jump, and that stays true after the rename.

No other files change alongside this one. I should check whether other files still call these builder methods or other Room APIs by the short names, so the rename is consistent across the project and it still compiles. For tests, the useful check is that each provided database still opens without a main-thread access exception. A second check is that a database with an unmigratable version gets recreated rather than throwing.